The controller holds the main banner ad and the ending-screen ad in properties called `network` and `networkEnding`. These names do not say that they are `AdView` instances, and they sit oddly next to `rewardAdView` and `extraAdView`. Anyone reading the activity's lifecycle handlers, the screen-100 handling, or the purchase cleanup has to work out what "network" means. I want these two properties to have names that say what they hold and match the other ad views. Ad creation, loading, pausing, resuming and destroying must behave exactly as they do now.

Right now `AppController` declares four nullable `AdView` properties: `network`, `networkEnding`, `rewardAdView` and `extraAdView`. In `FoodpairActivity`, when `showAds` is true, the code creates `network` with `adViewADID`, adds it to `R.id.adLayout`, and waits for a global layout pass. On that pass it sets the size from `createAdSize()` and loads the ad once, guarded by `loadSuccess`. `networkEnding` is created and added to `R.id.adEndingView`. Its unit id, size and listener are set in its own layout callback. The same two properties are destroyed when `currentScreen` reaches 100, and also in `onDestroy` and in `onPurchaseComplete`. They are paused in `onPause` and resumed in `onResume`. Nothing is broken. The cost is that "network" reads like a connectivity concept, and it is an odd partner to `rewardAdView` and `extraAdView` in the same chained null-safe calls.

I will rename `network` to `adView` and `networkEnding` to `endingAdView`. `adView` fits because it is the primary banner. `endingAdView` follows the existing `rewardAdView` and `extraAdView` pattern. I considered names like `bannerAdView`, but `adView` already appears in the existing `adViewADID` constant, so it pairs naturally with the id it loads. This is a pure rename. The types, nullability, initialization order and `?.` call sites all stay the same.

Everything that touches these properties has to change together, or the build breaks. In `AppController` that means the declarations and the `listOf(...)` in `onPurchaseComplete`. In `FoodpairActivity` it means the setup block, the screen-100 branch, and `onDestroy`, `onPause` and `onResume`. The instrumentation test reads `controller.network` in several places: `onlineShowsAdsThroughTheLifecycle`, `offlineOrPremiumShowsNoAds`, the purchase-button test, and the bottom-button test that asserts the parent is null. All of those need the new name. The property is public and mutable, so any other caller in the project, such as another activity sharing the controller or a layout or reflection reference, still needs a look before I call the rename complete. I will search the whole module for `network` and `networkEnding` as identifiers, not as substrings.

One edge case needs care. The local variable `view` in the ending-ad setup and the lambda parameter `it` must not shadow the new `adView` name in a way that changes meaning. Inside the `also` block that creates the banner, `it` is the new `AdView`, and the result is assigned to `adView`, so there is no conflict. I also need to make sure that no local named `adView` already exists inside `controller.apply { ... }` blocks, where it would quietly take precedence over the property.

The existing tests are the right check here because behavior should not move. Online, the banner must be loaded and parented to `R.id.adLayout`. Offline or premium, the banner property must be null. After a purchase click, the banner must still be attached. After the screen-100 transition, the banner must be detached and the reward view replaced. If those pass under the new names, the rename is faithful.